The webview binding class and several other binding classes refer to view ids through an unusual `R$id` import, not the module's normal `R` class. The ids should be referenced in the standard way, so the bindings read like ordinary source and compile cleanly against each module's generated resource class.

Right now `WebviewActivityCommWebviewBindingImpl` imports `com.gw.component_webview.R$id` and fills `sViewsWithIds` with `R$id.app_title` at slot 1 and `R$id.cwv_webview` at slot 2. The `R$id` form is unclear. Java source normally reaches the nested `id` class as `R.id`. Relying on a binary-style name is fragile and reads oddly. The simplest fix is to import the package's `R` and write `R.id.app_title` and `R.id.cwv_webview`. An alternative would be a static import of the ids, but the plain `R.id` form matches how the rest of the code probably refers to resources, so I prefer it.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indices. The same substitution is needed in the other binding classes across the webview, mine, device-share, config-net and account modules. Each one imports its own module's `R`, and each keeps its existing slot order; in the modify-password binding, for example, slots 2 through 4 map in layout order. A test should inflate each layout and confirm that every bound view field is non-null and has the expected id.